In `SessionClient.connect`, the local `NioSocketConnector` variable is named `mConnection`. The `m` prefix usually marks a member field, and the class does use member fields such as `mSession`. A reader can easily assume the connector is stored on the instance and reused elsewhere, when it only lives inside this method. The local should get a plain name that says it is a connector, and the method should behave exactly as it does now.

Right now `connect` declares `NioSocketConnector mConnection = null` and then creates it. It sets a 30-second connect timeout and adds the "protocol", "encoder", "decoder" and "heartbeat" filters. It sets the handler, connects to the given host and port, and blocks on `awaitUninterruptibly`. In the catch block it calls `dispose()` on the connector when it is non-null. The object is never assigned to anything outside the method. The name is misleading: next to `mSession`, which is set on the instance, `mConnection` looks like a sibling field. It also calls a connector a "connection", which it is not, because the session is the connection.

I'm renaming the local to `connector`. It matches the type, drops the member-style prefix, and doesn't clash with anything else in the method. The other option would be to make it a real field, but I'm not doing that. The connector isn't needed after `connect` returns, and adding state to the class would change behaviour. Every use has to change together: the declaration, the creation, the timeout, the four filter-chain calls, `setHandler`, `connect`, and the null check plus `dispose()` in the catch. Anything I miss won't compile, so mistakes will be obvious. I should still check whether the class declares a field actually called `mConnection`. If it does, the old local was hiding it, and I'd want to know what that field is for. The other oddities here, like the codec filter added three times and the unused result of `contains` in the catch, are worth looking at separately. This rename leaves them as they are.

Since nothing about behaviour changes, a test only needs to confirm that both paths still work. A successful connect should return true. A connect to a port that isn't listening should return false and dispose the connector.